On the login bottom sheet, entering the OTP on the OTP page goes nowhere. The OTP page's contract with its host now covers checking the entered code as well as sending it, and the login sheet only handles sending, so it no longer builds against that contract. The sheet should pass the entered OTP, contact, login type, session id and the return-result flag through to the same login handling it already uses for sending, so users can finish logging in. Other login-area classes it calls are now Kotlin, and the sheet must build against them.

Right now the activity implements the OTP page's listener and actions interfaces but only overrides sendOtp, which forwards unchanged to otpActions. OtpFragment.OtpActions now also declares onOtpVerify(contactNo, otp, loginType, sessionId, returnResult). The fragment calls it with the session id it takes from the shared LoginV2ViewModel2 after a successful send. The activity doesn't implement it, so it won't compile, and the verify button has no path to the presenter. The interface's doc comment says the host hands both calls to its LoginPresenter.

The fix I want is a plain pass-through, the same shape as sendOtp. I'll add an override of onOtpVerify that calls otpActions.onOtpVerify with the same arguments in the same order. I could check the OTP or the session id in the activity first, but I won't. The presenter already owns login handling, and sendOtp sets the pattern of the activity only delegating. A second copy of those checks here would drift. The nullable otp and a sessionId of 0 (what the fragment holds before any send succeeds, or after setPrefilledOtp resets it) go through as they are. Whether the presenter rejects those cases probably needs a look, but it isn't this class's job.

Several collaborators are now Kotlin, and their accessors have become properties, so the call sites must switch. The org settings come from orgSettings?.data, and the fallback OrgSettings sets toShowAlternateOption and guestLoginEnabled instead of the old is-prefixed names. LastLoginFragment takes pageActivated = true instead of a setter call. LoginSignupFragment takes prefilledCredentials = Pair(flow, data1) in both places where it is given credentials. The behaviour must not move. With no org settings, the fallback still sets the alternate option, guest login, parent login and mobile verification all to TriState.NO and loginType to 0. The flow defaults stay 100 in one branch and 101 in the other. Each delayed block still bails out early when isFinishing(). The other property names on OrgSettings (isParentLoginAvailable, isMobileVerificationRequired, loginType) stay as they are, so I'll only touch the ones that actually changed.

Elsewhere, LoginPresenter gains the sendOtp override and the view model factory gets LoginV2ViewModel2 registered, so the OTP page can reach the host's view model. I still need to confirm that the object behind otpActions implements onOtpVerify too, or the activity will fail to compile for a new reason.

A test should pin down that onOtpVerify on the activity reaches the actions object exactly once with identical contactNo, otp (including null), loginType, sessionId (including 0) and returnResult. It should check the same for sendOtp. It should also check that with null org settings, LoginSignupFragment gets the all-NO, loginType 0 defaults. And it should check that prefilledCredentials receives the bundle's flow value, or 100 or 101 when the bundle has none.